The role badge in the interaction reply list is driven by bare numbers. A user role of 0 hides the badge, 2 shows the studio icon, and any other role shows the agent icon. The same magic numbers appear in the interaction list, the interaction detail screen and both expert adapters. They should refer to the shared named role values, so the meaning is readable and every screen stays consistent.

In the reply adapter's convert, the reply_detail_item_role view is shown when `item.userRole != 0`. Its image is `ic_studio` when `userRole == 2` and `ic_agent` otherwise. Nothing in this file says that 0 means an ordinary player and 2 means a studio, and the same literals are copied into InteractionAdapter, InteractionDetailActivity, CircleExpertAdapter and ExpertAdapter. I'll replace the literals with the project's RoleType constants. I'll use `RoleType.Player` for the hide check and `RoleType.Studio` for the studio icon, importing from `com.dralania.mokeng.app.constant`, which is the same package as the existing FollowState. I'll keep the `!=` and `==` comparisons exactly as they are so behaviour doesn't change. That only holds if RoleType.Player is 0 and RoleType.Studio is 2, and if they compare directly with the Int fields, so I still need to check how RoleType is declared.

I won't touch the `admin` checks next to them. They are a separate field with their own values. Unknown role values still fall through to the agent icon, and that stays the same. I'll update the stale "userRole 2" comment where it helps. A test should pin three cases for each screen: role 0 hides the badge, role 2 loads `ic_studio`, and some other non-zero role loads `ic_agent`.